The game launcher activity is hard to read and maintain because many local variables have vague or misleading names, such as `conf_tmp_file`, `versionCode_info`, `lv`, `minfo`, `xyFile`, `res` and `sh_path`. The worst case is two helpers that declare a local `prefsEditor` for the default shared preferences. That name matches the editor used elsewhere for a different preferences store, so it is easy to confuse the two. I want these locals to have names that say what they hold. Behaviour must not change at all: the same preference keys, file paths, log strings and control flow.

This activity repeats the same config-copy block several times. Each copy reads the package `versionCode`, builds a `File` for `config.xml` under `GameConfig.getGameDir(apkId)`, and copies the asset over when the file is missing or the `"init_"+versionCode` flag is not yet set. Then it sets that flag through `prefsEditor`. Everywhere, the locals are called `versionCode_info` and `conf_tmp_file`. The file is not temporary, and the suffix adds nothing, so a reader has to work out what each one really is. The same problem shows up elsewhere. `curEMd5` holds the stored engine jar hash. `lv` is a `BannerAdView`. `minfo` is a `SwfInfo`. `removeSwfFile` points at the flash archive, not an swf. `quickXY` and `xyFile` are the second quick-save file. `sh_path` is just the app's files directory. `instance` is a `Calendar`.

The naming that worries me most is in `applyKeymapPrefs` and in the `DpadOption` branch of the config parser. Both declare a local `SharedPreferences.Editor prefsEditor` on `PreferenceManager.getDefaultSharedPreferences(...)`. Elsewhere, `prefsEditor` is used together with `prefs` for the `init_` flags, which is probably a field tied to a different preferences store. In those two methods, the local hides that editor. Someone editing nearby code could reasonably think they are writing to the app prefs when they are writing to the default prefs, or the other way round. Calling the local `defaultEditor` makes the target store plain and removes the shadowing. I'd rather rename than reuse the shared editor, because reusing it would change which store the keymap and `dpad_options` values go to.

`res` is also overloaded. In `createDataDirs` it is a boolean mkdir result, so it becomes `created`. In `fetchRemoteConfig` it is an `HttpResponse`, so it becomes `response`. In that method, `obj` becomes `configJson`, and `baseUrl` becomes `configUrl` so it doesn't blur with `requestUrl`.

I'm keeping this strictly to local renames. The duplicated config-copy blocks are an obvious invitation to pull out one helper. But they aren't identical: some declare `outs` locally and others assign an outer `outs`, one checks the `init_` flag before the file's existence, and one catch block isn't empty. Folding them together is a separate change with its own risks. Giving every copy the same names at least makes the duplication easy to see later.

The main rule is that nothing observable changes. Preference keys must stay exactly as written: `"enginejarmd5"`, `"init_"+versionCode`, `"dpad_options"`, and the keymap keys from `EmulatorSettings.keys`. Asset names, paths and the built `StringBuilder` messages stay untouched, including the `" get res *** "` text, even though the variable it refers to is now called `response`. I still need to check that the new names don't collide with anything already in scope in each method. That means another local called `versionCode`, `configFile`, `calendar` or `response`, or a field that one of them would now shadow. In `fetchRemoteConfig`, `info.versionCode` is a member access and doesn't clash. The `outs` variables declared outside the try in two of the blocks keep their names.

No other file needs to change, since every renamed identifier is local. For verification, the class must compile cleanly. On a fresh install and after a version bump, `config.xml` should still be copied and the `init_` flag set. Applying a keymap should still write to the default preferences. The first-run `dpad_options` value should land in the same store as before.